The step-detect requester no longer compiles against the current sensor wrapper and logger APIs. Named arguments to the wrapper's sensor-event call and to the logger's info and warning calls no longer match. The implementation class is also public, which exposes an internal detail to SDK consumers. The requester needs to build again and stay internal to the module.

Today `StepDetectRequesterImpl` is a public class. It calls `sensorManagerWrapper.observeSensorEvents` with the named arguments `type`, `samplingPeriod` and `transform`. `SensorManagerWrapper` is a Java interface, and Kotlin does not allow named arguments when calling Java methods. Its parameters are now `sensorType`, `samplingPeriodMicros` and `extractData` anyway, so the current names would be wrong even if naming were allowed. I'll pass the step-counter type, `SENSOR_DELAY_FASTEST` and `this::extractData` positionally, in the same order as now. The method is now generic over `T` with a typed `Function1<? super SensorEvent, ? extends T>`, so the flow's element type should still infer from `extractData`.

The `log.w` call for a missing sensor and the `log.i` call when `config.enabled` is false both use the parameter name `message`. The logger has been moving to `logSource` and `throwable` names, as other call sites are doing. I'll switch these two calls to `logSource`. I still need to check the logger's signature to confirm that this name puts the text in the intended slot. Making the class `internal` keeps it out of the public surface while it stays constructible within the module. Its constructor uses `SensorManagerWrapper`, `TimeProvider` and `EventSink`, so I need to confirm that no public API or other module refers to it directly. A test should check that the step-counter type and the fastest delay reach the wrapper. It should also check that nothing is observed when the sensor is absent or the feature is disabled.